The abstract clock type is called `Clock2`, a name that says nothing about what it provides. Its only documented job is reporting milliseconds since boot through `elapsedRealtime()`. Readers of `PlayerFactory`, `Router`, `Phase` and the other consumers cannot tell from the type what kind of time they get. The type should carry a descriptive name that reflects elapsed-since-boot time, with behaviour unchanged.

`Clock2` is an abstract class with an abstract `elapsedRealtime()` documented as milliseconds since boot. `ClockImpl` extends it, and a `kind` argument picks between counting from boot including sleep and counting uptime. In `PlayerFactory` the public `clock` field, the private constructor and the `create` method all take a `Clock2`, and the factory only forwards it. I am renaming the type to `ElapsedClock`, matching the one method every caller uses. I am not folding it into a Java or Android clock type, because `ClockImpl`'s kind switch and the existing subclassing rely on this abstract class.

The rename is mechanical, but it reaches every reference to the type: field declarations and constructors in `Router`, `Phase`, `StartupTracer`, `TimeSource`, `PeriodicRefresher`, `NetworkQualityMonitor`, `AdSession`, `AppGraph` and `ApplicationBase`, plus the casts on `component.clockProvider.get()` in `SwitchingProvider2`. I also need to search for any leftover `Clock2` use, probably in other providers or reflection strings. No logic changes. A test only needs to confirm that everything compiles and that `Phase` still records `startedAt` from `elapsedRealtime()` through the renamed type.